The chat file-transfer callback no longer builds now that the packet's order-length offset is reported as a long instead of an int. The file cache and the background file writer still expect int offsets. Incoming file packets, both those written to disk and rich messages assembled in memory, need to keep being recorded and written with their offsets as before, so transfers keep working.

In the packet handler, each file packet's offset comes from `res.getFile().getOrderLength()`. It is used in three places. On the disk path it records the offset in `fileCache` with an empty byte array, and it also goes to a `FileWriteThread` on `threadPool`. On the rich-message path it is passed to `addFileData` along with the packet bytes, and then `checkFinish()` decides completion. The accessor probably now returns a long, while `addFileData` and the `FileWriteThread` constructor still take an int, so all three calls fail to compile. The least invasive fix is an explicit `(int)` narrowing at each call site. Widening the cache and writer to long would spread into how they store and compare offsets, and that is more than this change needs.

The narrowing silently truncates any offset above the int range. Anything past that range would collide in the cache and could make `checkFinish` wrong. Whether such offsets can actually arrive still needs a look, and if they can, the cache and writer should take long. A test should feed packets with ordinary offsets down both paths. It should check that the recorded offsets, the write positions and the `checkFinish` result match the values delivered.